The store detail card on the offline-store map shows the wrong distance. A store a few hundred metres away shows up as hundreds of "km". The distance should be shown correctly in kilometres, so users can judge how far away a store is.

When a store marker is tapped, the card gets its distance from OfflineStoreListFragment.getDistance, using the current bdLocation and the store's longlat. The raw double is then put straight into storeDistancd with "km" after it. The existing comment says this too. getDistance returns metres, so the label is off by a factor of a thousand. A store about 241 m away shows as roughly "241...km".

The smallest fix is to divide by 1000 before building the string and to update the comment so it says the value is in metres. I'm not changing getDistance itself, because the list fragment probably relies on its metre output, and that still needs a look. I'm also not adding rounding here. The value keeps full double precision, so the test checks for a "0.24" prefix and a "km" suffix rather than an exact string.